The requests pager adapter builds the connection-request and contact-request lists, and its code is hard to read. It uses a snake_case local for the empty-state view. It casts the results of findViewById for no reason. Its listener callback parameters have misleading or meaningless names: the added user is called "me", and the click position and id are "i" and "l". The item click handler also builds throwaway temporaries before opening the profile card. Please tidy this code up to follow normal Java naming and style, so it reads clearly. The screen must behave exactly as it does today.

In init, the adapter finds the list view, the empty-state layout and the invite button through findViewById. Each result is cast to its concrete type. The empty-state layout is held in a local named no_data, and that name is passed into initListView, whose parameter is also called no_data. Both the connection and contact UserListener implementations override onAdded with a parameter named "me", even though the callback is about a user who has been added. That name collides in meaning with HPGlobalService.shared.getMe(), which the same code calls to read the current user's request lists. In initListView, the item click handler takes "i" and "l". It fetches users.get(i) into "usr", builds "othersCardFragment1", and then passes that fragment to MainActivity.shared.openFragment.

Nothing is functionally broken. The trouble is readability and convention. The snake_case local clashes with the camelCase used everywhere else in the file. Because findViewById is generic in the Android API levels this project probably targets, the casts are redundant noise. A reader who sees "me" in onAdded could assume it is the logged-in user, which it is not.

I will rename no_data to noData in init, in the parameter of initListView, and at every use inside both listeners and inside initListView. I will drop the three casts. The onAdded parameter becomes "user" in both listeners. The click parameters become "position" and "id", matching the AdapterView.OnItemClickListener documentation. Then I will collapse the three-step fragment creation into one call to openFragment with OthersCardFragment.newInstance(users.get(position), 0).

I also considered a larger cleanup. The two listeners are near duplicates, and they could be merged into one listener parameterised by isConnection, in the same way the click handler already picks the right list. I am leaving that alone, because it touches registration and removal in onDestroy through connectionRequestsListener and contactRequestsListener. A pure rename-and-tidy pass is easier to review and carries no behavioural risk. The one-element userAdapter array stays as it is, since the anonymous classes need an effectively final holder.

For edge cases, the click handler should keep reading the request list fresh on every click rather than capturing it. Inlining must not change that: users is still resolved inside onItemClick before get is called. The "user" parameter name in onAdded must not shadow anything those bodies use. The bodies never referenced the parameter, and the only local called user lives in initListView, so no collision occurs. Dropping the casts only compiles if findViewById is generic in the targeted SDK. I need to confirm the compile SDK is high enough, which it probably is given the surrounding code. No other file references these local or parameter names. initListView is public, but a parameter rename does not affect callers.

A test here should pin down that behaviour is unchanged. With non-empty connection requests, init should show the list and hide noData. An onRemove that empties the list should flip those visibilities. An onAdded after that should show the list again. Clicking an item at a given position should open an OthersCardFragment for the user at that index of the current list, on both the connection and contact tabs.